The field labels in ClimbGlideForm are built through long, hard-to-read chains of StringBuffer appends. I want them written as plain string concatenation so the form is easier to read and edit. The labels shown to the user must stay exactly the same.

Right now prepareForm builds the long and short labels for rateField, and for gradientField when mode is 0. Each label comes from a new StringBuffer wrapped around String.valueOf(src), with a suffix appended and then toString. Here src is "Climb" or "Descent", and it is never null, so String.valueOf does nothing useful. Writing src + " rate (ft/min)" and the same form for the others gives identical strings. The Java compiler produces the same kind of buffer code for a + concatenation, so nothing changes at runtime.

The short labels join with no space, giving something like "ClimbRate fpm". That looks odd, but keeping it avoids changing the visible text within a readability cleanup, so I keep every suffix character for character. The constructor arguments 4 and 6 stay as they are. A check should confirm that both modes still show the same labels. The matching StringBuffer chains elsewhere in the project probably deserve the same treatment, and I'll look for them.